The toolbox destination still passes tool callbacks named in the old style (onToolFlashlight, onToolNoiseMeter, and so on). ToolboxScreen is now being reworked with shorter parameter names, so the build breaks here. Toolbox navigation to each tool page needs to compile and work again.

ToolboxDestination builds ToolboxScreen and wires eight callbacks to route strings. These are "tool_flashlight", "tool_noise", "tool_timer", "tool_memo", "tool_magnetic", "tool_vibration", "tool_level" and "tool_light". The named arguments use the onTool… prefix, and some names differ from the tool's short name, such as onToolNoiseMeter for noise and onToolPatrolTimer for timer. The screen's parameters are probably being renamed to onFlashlight, onNoise, onTimer, onMemo, onMagnetic, onVibration, onLevel and onLight, so the old named arguments no longer match. I rename them here to fit. I leave the route strings alone, because the comment says they must match the routes registered in the graph, or navigate throws IllegalArgumentException.

The nav host is also moving "toolbox" to ToolboxDestination(navController)(this, it), so this class is now the real entry point. I still need to check that the tool_* composables in the graph keep exactly these route names. A test should tap each tool and confirm that the matching tool_* route ends up on the back stack.